The meter settings fields have names that say nothing about what they hold. The interrupted-current ON and OFF durations sit under max/min value names. The ON and OFF sampling delays sit under low/high threshold names, and low is the ON delay. The meter mode is called a selected index, the active range a default range, and the cycle reference time a time offset. Anyone reading the ON/OFF sync code must keep a mental translation table, which invites mistakes. I want the fields and the range-name tables to carry names that match their meaning, everywhere they are used, with no change in behaviour.

The ON/OFF sync class reads settings fields all through its sampling logic. `maxValue` is the ON period in milliseconds and `minValue` is the OFF period. Their sum is the cycle length. The retention window is twice that cycle for the default styles, and the calculation window is one cycle less 100 ms. `lowThreshold` is added to `cycleStart` to find the ON sampling point, and `highThreshold` finds the OFF point. `selectedIndex` is the style, checked against 0 through 5. `defaultRange` picks the full-scale `maxLimit`. `timeOffset + sampleCount` anchors the cycle grid. None of these names describes its role, and the threshold pair reads the wrong way round: "low" is the ON delay. `DeviceManager.setThresholds(maxOhms, minOhms, upper, lower)` adds to the confusion by storing `upper` into `lowThreshold`.

These are public fields used directly across several classes, so I will rename them rather than add well-named accessors over the old fields. Accessors would leave the misleading names as the real storage and let direct uses creep back. The new names are `meterMode`, `onTimeMs`, `offTimeMs`, `onDelayMs`, `offDelayMs`, `cycleStartTime` and `range`. The range name arrays become `rangeNames` and `rangeNamesShort`. Each name follows how the code already uses the field, not what the old name suggested.

The main risk is a semantic swap during a mechanical rename. `lowThreshold` must become `onDelayMs` and `highThreshold` must become `offDelayMs`, matching the ON and OFF target-time calculations. Mapping by "low/high" intuition would be wrong. The same care applies to `maxValue`→ON and `minValue`→OFF in the style-1 filter, where `maxImax` comes from the ON time and `maxImin` from the OFF time. In `setThresholds` the assignment order stays the same: `upper` goes to the ON delay and `lower` to the OFF delay. The odd parameter names there can probably stay for now. The comments that mention `minValue` or `lowThreshold` by name also need updating so they don't point at fields that no longer exist. The log line keeps its "style=" label and only reads the renamed field.

Outside this file, every reader and writer has to move together. DeviceManager reads and writes the range in the baud setter, `getBaud`, `attemptStartReadings` and the R1 command. It also sets the mode in `setRateLevel` and reads it in `getRateLevel`, and writes the four timing fields in `setThresholds`. SettingsFragment fills the ON/OFF time and delay edits. VoltTabParser switches on the range for its tolerance. UsbDriver reads the range name array and writes the range. MeterSettings itself declares the fields. One thing still needs a look: whether MeterSettings is persisted or serialized by field name, through reflection, JSON or preference keys. If it is, a rename would silently drop stored values unless the keys are kept stable.

Nothing in the arithmetic changes. The `switch` cases, the comparisons against `lastTime`, the `> 1000` OFF-period adjustment, the 2000 ms gap check and the `calcType` mode set all stay as they are. So the rename should compile and behave identically. Any leftover reference to an old name will fail to compile, which is a useful check that the sweep is complete.

Tests should pin down behaviour, not names. With ON 700 and OFF 300, retention for the cycle-based styles should stay 2000 ms and the calculation window should reach 900 ms back. In the non-auto-range branch, the ON sample should be the first at or after `cycleStart` plus the ON delay, and the OFF sample the first at or after `cycleStart` plus ON time plus the OFF delay. The auto-range branch should give the mirrored result. A test should also check that `setThresholds` still puts its third argument into the ON delay and its fourth into the OFF delay.